Our logger base class and the Android logger built on it still use Napier's nested `Napier.Level` type for log priority. The Napier logging library exposes the level as its own top-level type, so these signatures should take that type instead. That keeps our loggers compiling and interoperable with Napier's current API, and it lets callers pass Napier's level values directly.

BaseLogger is the shared base for our Napier-style loggers. Its log method checks isLoggable and then calls the abstract doLog, and logUnchecked skips that check. All four signatures take `Napier.Level`, which is the only reason the file imports `Napier`. I switch the import to `io.github.aakira.napier.LogLevel` and change each priority parameter to that type. The control flow stays the same: log still gates on isLoggable, and isLoggable still defaults to true.

The abstract doLog changes, so every subclass has to follow. AndroidLogger overrides doLog, compares against ASSERT to suppress ASSERT-level output in the short-message path, and maps levels to logcat constants in toAndroidPriority. Each of those references moves to `LogLevel`. The `when` still has to cover VERBOSE through ASSERT exhaustively so the compiler catches any level that is missing. Other BaseLogger subclasses and anything that calls log probably need the same update, and I still need to check them. A test should confirm that each LogLevel maps to the expected android.util.Log constant and that ASSERT messages are not printed.